The sliding panel fragment has cleanup debt. Its onViewCreated override names the saved-state parameter `void`, which is confusing to read. Several locals are computed and never used: a status bar height and a content view top in the anchor setup, a content view top in the status bar height helper, and a zero margin value in the top margin logic. These add noise and compiler warnings. The goal is tidy code whose behaviour stays exactly the same.

Right now onViewCreated takes its Bundle as `void` and hands it straight to super. Renaming it savedInstanceState is purely a readability change, because the value is only forwarded. In the anchor setup, statusBarHeight is read from rect.top and contentViewTop is read from the content view's top, but neither is used. Only rect.height() reaches AnchorRunnable through the 100 ms postDelayed call. The status bar height helper has the same leftover contentViewTop next to the statusBarHeight it actually returns. In the margin logic, actualMargin = dpToPx(0) is computed and then ignored, since topMargin is set to proposedMargin. I'll delete these reads and leave everything that feeds real values alone: the Rect fill, rect.top, rect.height(), and the proposedMargin sum.

The only possible side effect I can see is the findViewById lookup for Window.ID_ANDROID_CONTENT, and reading a view's top shouldn't change any state. A test, or a quick manual check, should confirm that the panel's anchor point and its top margin on phone and tablet in both orientations match what they were before. It should also confirm that the returned status bar height is unchanged. In the same pass I also want to clear the matching unused max computation and its import in the display helper, and fix the stray comment in the base fragment's isTablet.